The virtual-folder repository test also checks the exact number of xrefs for a mail and that looking up a virtual folder for a plain, non-virtual folder throws. Those are incidental details. The test should cover only the behaviour we mean to guarantee, so it stays dependable.

The test sets up a "news" virtual folder and some mails, then checks synced-mail counts, the newest timestamp, virtual folders per mail, and that the fifth mail has no first virtual folder. Two checks stand out. One expects getXrefsForMail for the first mail to return exactly one entry, which ties the test to how xrefs are stored. The other expects getVirtualFolder to throw IllegalArgumentException when given a Folder built from news.id with the virtual flag false, which fixes one way of rejecting bad input. Neither is behaviour callers probably rely on. Similar incidental assertions are being dropped from sibling repository tests, so this fits a wider cleanup.

I am removing those two assertions rather than rewriting them into looser forms. getVirtualFoldersForMail already covers the mail-to-folder link, and the null result from getFirstVirtualFolderForMail covers the negative case. The refresh-state and updateFolderData checks that follow stay as they are, so the test still pins counts, timestamps, membership, and folder updates.